The helper that looks up a song's stream URL before a download is named as though it fetched lyrics. Anyone reading the download task is misled about what it does. It should be renamed to say plainly that it finds the download URL, with no change in behaviour.

In DownloadTask, before `SongFileHelper.download` runs, the code calls `LyricSearcher.fetchLyric(App.appContext, sheet.song, true)`. That helper's own doc comment says it finds the song's stream (audio, else video) and makes that the download URL. It returns false when there is no stream and throws on a failed lookup. It has nothing to do with lyrics, so the class and method names hide what the download path actually depends on. I'm renaming the class to `DownloadUrlFetcher` and the method to `fetch`, keeping the signature and the `refresh` argument of true.

The condition stays the same: the download still proceeds when the fetch succeeds or `sheet.song.h()` is already non-empty. `SongPlayClickListener` uses the same call and needs the same update. `LyricReporter` is also misnamed, since it reports install channels, so it becomes `ChannelReporter` in the receivers. Once done, the build should compile with no references left to the old names. The download behaviour should be unchanged.